Two methods in BaseActivity still use meaningless parameter and local names: findClickableView uses i, z and findViewById, and onRequestPermissionsResult uses i, strArr and iArr. This makes the code hard to read and review. These should be renamed to descriptive names that say what each value is. Behaviour must not change.

findClickableView looks up a view by id. When the Boolean flag is true, it registers the activity itself as the click listener, and then it returns the view. The names i, z and findViewById say nothing. The local findViewById is also confusing, because it has the same name as the method it is assigned from. I'll use id, clickable and view. The comment above the call mentions "z", so it has to follow the rename, or it will refer to a name that no longer exists. The cast to View.OnClickListener and the null dereference on a missing view stay as they are. This is a rename only.

onRequestPermissionsResult forwards to PermissionHelper.onRequestResult and then to super. I'll give it the standard framework names requestCode, permissions and grantResults, which match the platform signature readers already know. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. A rename like this needs no new test beyond the build and the existing tests passing.